The shared bytes-per-megabyte constant in FormatUtil is named `pers`. That name says nothing about what the value is, so anyone reading the size formatting and parsing code has to check the Javadoc to understand the divisions and multiplications. Give the constant a name that states its meaning plainly. Formatted output and parsed sizes must stay exactly as they are today.

`pers` is a public static double holding 1024 × 1024. The size-to-string method divides by it for the "M" case and by `pers * 1024d` for the "G" case. The string-to-size parser multiplies by it for the "M" suffix. Its Javadoc already says "Bytes per MB", so the fix is a pure rename to `bytesPerMb`, with every use inside this class updated to match. I'm not changing the value or its double type. The double is what keeps the fraction in those divisions before `df` rounds. I'm also leaving the `size >= 1024*1024*1024` and `size > 1024*1024` comparisons alone, and leaving the KB branch's `1024d` inline. Nothing about behaviour changes.

The field is public, so callers elsewhere in the project could refer to `FormatUtil.pers`. I need to search for such uses and update them. If outside code might depend on the old name, I'd keep a deprecated alias, but I expect there are none. I could also make the field final, but that is a separate decision and would block any code that reassigns it. A test should confirm that formatting and parsing of MB and GB values give the same results as before, for example that parsing an "M"-suffixed string still multiplies by 1048576.